The Image model class does not build in its current form, and it is hard to read. Its constructor runs null checks before calling the superclass constructor, which Java does not allow. Its map serialisation, equality checks and timestamp handling also go through helper types with unclear short names. I want the class written against the standard Kotlin runtime helpers and the Firebase timestamp type that Firestore actually stores. Behaviour must stay the same: the same map keys, the date stored as a timestamp object, and the same required parameters rejected when null. The other model classes need the same treatment.

Right now the Image constructor calls `j_2.k` on uid, status, clientTimestamp, originalTimestamp, parentUid, gardenUid and imageType, and only then calls `super(...)`. Java requires the superclass constructor call to come first, so this does not compile. The rest of the class uses `j_2.a` for equality, builds its map with `t_2.B` over an array of `f_2` pairs, and wraps the image date in an `i_2`, reading it back with `.b()`. I can't tell from those names what they are, and a reader can't either. From how they are used, they behave like Kotlin's parameter null check, `areEqual`, `Pair` and `mapOf`, and like the Firebase `Timestamp` with its `toDate()`.

My fix is to import `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt` and `com.google.firebase.Timestamp`, and to call them directly. I could wrap these in small local helpers instead, but that would just bring back another layer of unclear names. The Kotlin runtime and Firebase are already what these calls stand for, and Garden, Area and Subscription get the same treatment, so every model reads alike. Garden also swaps its position type to Firestore's `GeoPoint`, and Area swaps its list copying to `CollectionsKt.toMutableList` and `toList`.

For the constructor, the only order Java accepts is the `super(...)` call first and the `Intrinsics.checkNotNullParameter` calls after it. The checks cover the same seven parameters with the same name strings. One side effect is that the superclass constructor now runs before any check. A null uid or parentUid may therefore reach GardenContent before the checks reject it, and GardenContent's own handling of such values still needs a look. The caption and both dates are still not checked, so they may be null. I am not changing that.

The map shape must stay as it is. `toMap` still writes caption, feature, date and imageType, and merges them over `super.toMap()` in a `LinkedHashMap`. The date is written as a `Timestamp` built from `this.date`, or null when the date is null. The map constructor still only accepts a value that is an instance of that same `Timestamp` type and converts it with `toDate()`. Any other form, such as a Long, leaves the date null. Because the class stays the same, documents already written keep reading back correctly. I'll also update the comments so they name `Timestamp` instead of the old name.

`MapsKt.mapOf` is a vararg method, so passing an explicit `Pair[]` works, just as the old call did. Equality keeps comparing caption, feature, date and imageType, only now through `Intrinsics.areEqual`, which handles nulls on either side. Any other callers in the project that mention the old helper names will need the same replacement, and the build will point them out.

Tests should pin down a few things. First, a round trip through `toMap` and the map constructor should return the same caption, feature, date and imageType. Second, a null date should be written as null and read back as null. Third, a date stored as a Long, not a `Timestamp`, should come back null. Fourth, passing null for uid or imageType should make the constructor throw. Finally, `equals` should tell two images apart when only the date differs.